DataSource still casts the values it pulls from its connections map to IDataSourceConnection, even though the map is now typed. The casts are redundant noise that compiler and IDE warnings flag. They should go, with connection lookup behaving exactly as before.

In the connection lookup of DataSource, both fallback paths take the first value from connections.values().iterator().next() and cast it to IDataSourceConnection. The first is the single-connection case where the name does not match. The second is the no-name case. The casts probably date from when the map was raw or declared with a wider value type. If the declaration of connections now has IDataSourceConnection as its value type, the casts do nothing except produce redundant-cast warnings. I still need to check that declaration, and its initialization in the constructor or field, before dropping them.

Removing the casts changes no behaviour. The size check on connections and the ConnectionNotFoundException paths stay as they are. The other files being changed probably do the same generics cleanup, so any put() into this map must also use the typed value. A test should pin down three things. First, a single connection is returned even when the requested name does not match. Second, when no name is given, the sole connection is returned. Third, lookups that fail still throw ConnectionNotFoundException.